The Plaza screen has three problems. It stalls on startup, because every banner image is downloaded one after another before the screen can show anything, so a slow network or a long banner list freezes it. Tapping a ranking tab before the first answer arrives sends a second request, and the rows come back duplicated. When either ranking request fails, nothing happens, and the user cannot tell whether to retry. Wanted: the screen appears at once and the banners fill in as they arrive, each list shows one copy of its rows, and a failure shows a short "try again" message.

Right now initView3Pagers runs before the lists are looked up. For each stored banner it calls imageLoader.loadImageSync and only then adds a View3PagerData, so fragment setup blocks on every download in turn. The existing comment already says startup time grows with the banner count. The two ranking fetches parse the response and append to actorList and checkinList without clearing them first, and the comment there admits that a second call duplicates rows. Both onErrorResponse handlers are empty.

For the banners I'll keep the carousel structure but stop blocking. Each slot gets a View3PagerData built with a null bitmap and is added to data right away, so the order and count match the preferences. imageLoader.loadImage then runs with a SimpleImageLoadingListener, and onLoadingComplete sets the bitmap on that entry and calls mView3Pagers.setData(data) again. Swapping the whole list in the callback would be harder to keep in order, and rebuilding from the shared list keeps positions stable. This probably needs a setBitmap on View3PagerData and the listener import, so both need checking. The final setData after the loop stays, so the carousel shows its pages immediately, without images. If a download fails, that page stays empty. I accept that rather than blocking, and I should check that the pager copes with a null bitmap. FaxianFragment has the same blocking loop, so it gets the same treatment.

For duplicates, I'll clear actorList and checkinList at the start of a successful parse, just before the loop over list. Guarding against the second request would also work, but a refill is simpler and also covers a legitimate refresh. The last answer wins. For errors, each handler shows a short Toast with "似乎什么地方出了问题，请重试看看！". That text is already used for failures elsewhere, so it needs the Toast import.

Tests should pin down four things. With image downloads held back, the fragment still comes up and has the right page count. After the images are released, every carousel page has a bitmap. Tapping a tab twice quickly leaves exactly one copy of the rows. A fetch made while offline produces the toast text.